The test helpers for the circle and Bluetooth flows each reach into DatabaseHelper's private instance field themselves. Without that, a later test reopens an earlier test's database file, because DatabaseHelper.close() keeps its instance. Each scenario should get a fresh database just from the shared app-state reset, with no private reflection copied into every helper.

Right now CircleFlow.start calls SettingsFlow.reset, then sets DatabaseHelper.instance to null by reflection, then starts the server. BluetoothScenario has its own dropDatabase, which closes the helper and nulls the same field, and it calls this in both start and stop. The cause is the same in both places. DatabaseHelper.close() leaves the singleton in place, still holding the earlier test's App or Context, so the next getInstance reopens that test's file. The workaround is copied, it depends on a private field name, and the two copies already differ: only the Bluetooth one closes before dropping.

I want SettingsFlow.reset to own this, since it already stands for "fresh app state". That reset probably needs to close the helper and then drop it, so the Bluetooth behaviour is kept. CircleFlow.start then calls only reset and startServer. BluetoothScenario.stop calls SettingsFlow.reset after the links are released and pumped. BluetoothScenario.start relies on BandFlow.reset, and I still need to check that this reaches SettingsFlow.reset. The Field and DatabaseHelper imports become unused. A test should write a row in one scenario and confirm that the next scenario, in either order across the circle and Bluetooth flows, does not see it.